Reading the names of a system's roles or domains is written out separately in the user, LDAP and domain logic. Each copy can drift from the others. I want one shared way to get these names for all the security modules, with no change to what callers get back.

Today UserLogicImpl has a protected static names(systemWWN, kind), and LdapConfigLogicImpl has roleNames(systemWWN). Both stream TPDDevice.find over TPDObject::getName into a list. DomainViewLogicImpl calls a names helper on the list that TPDDevice.find returns. The view classes reach these helpers only by extending the logic classes. User and LDAP have no common base, so moving the helper into one of them would tie unrelated modules together. SecurityUtils is already the shared place where the security modules read a session's systems, so a public static method there, taking the system WWN and kind, fits best.

I then point every caller at it. That covers checkGroups and checkAuthorizations and the create, edit and authorization dialog data in the view classes. I delete the two old helpers and move the Collectors import. UserLogicImpl may still use Collectors elsewhere, which needs a look. The domain names overload that takes a list may now have no callers, so it probably needs checking too.

A test should pin down three things. First, the new method returns the names in the order TPDDevice.find gives them, and an empty list when the system has no objects of that kind. Second, checkGroups still refuses an unknown authorizationGroup with 400. Third, checkAuthorizations still accepts "-all-" as the domain.